On the YHF_list screen, and on the other list screens built the same way, a failed pull-to-refresh or load-more leaves the list's header or footer spinning forever, because only success ever ends it. After a failed load-more, the page counter has also moved past a page that never arrived, so the next attempt asks for the wrong page. Failures should end the spinner and let the user retry the same page.

In YHF_list the handler knows three messages. Message 1 is the first load, 2 carries a refreshed list and calls stopRefresh, and 3 appends load-more rows and calls stopLoadMore. The refresh and load-more threads send these only when the try block finishes. Their catch blocks just print the stack trace, so a network or parse exception means stopRefresh or stopLoadMore never runs and the list stays stuck. Load-more probably increments page before it fetches. On failure nothing rolls that back, so later attempts skip a page.

I'll add two failure messages, 4 for refresh and 5 for load-more. Each catch block sends one through the same handler, so the view calls still run on the main thread and not on the worker thread. Message 4 only stops the refresh. Message 5 decrements page and then stops load-more. The sibling screens use the same pattern. HQZC_FLZC and the BBS_list_LD and BBS_list2 screens already use 4 for something else, so there the codes differ. A test should force an exception in each thread and check that the spinner stops, that page is back to its earlier value after a failed load-more, and that the next load-more asks for that same page.